Callers of getPropertyCSSValueSimple across the layout code all cast its result to CSSValueImpl, even though it now yields that type directly. These casts are noise that hides intent and draws warnings. They should go, with behaviour kept exactly as it is.

In PageBox, the code that computes the next page's style reads the SIZE property through getPropertyCSSValueSimple and casts the result to CSSValueImpl before storing it in sizeValue. Other call sites do the same thing: the counter, string-set, anchor, flex item, running, whitespace, background, transform, replaced-element and color code. Since the method's return type already satisfies CSSValueImpl, every one of these casts is redundant. I am dropping them instead of keeping the casts or adding a wrapper helper, because the type system already carries the information. Nearby redundant casts can go in the same pass: the toArray on a typed List, and the Map<String,Integer> get.

This is purely a compile-time cleanup. A null return still passes straight through without a cast, so the null checks behave as before. I should check that every implementation of the declaration type returns CSSValueImpl so that no call site quietly depends on a narrowing. Nothing new needs testing beyond the existing suite compiling and passing. Page size and padding resolution in particular should produce the same results.